ErrorMessageText is a class that implements the composable function type, so callers construct an object and invoke it. This is unidiomatic Compose and awkward to call. It should be a plain composable function that takes the message text, and it should look exactly the same as it does now.

Right now ErrorMessageText is a class holding a private text and overriding invoke with @Composable. Inside, it renders a Text with 10.dp padding, 12.sp font size and onErrorContainer colour. The colour is chosen because ErrorItem draws an errorContainer surface behind it. ErrorItem is getting the same treatment and becomes an internal LazyItemScope extension composable. It already calls ErrorMessageText(text), so a top-level @Composable function with that name and a text parameter keeps that call site compiling. The call then renders directly instead of building an object. Plain functions are what Compose tooling expects for skipping, previews and lint, so I'm not keeping the class with a companion factory.

The body stays as it is: same modifier, font size, colour and comment. Only the wrapper changes. Other callers that instantiate the class and then invoke it, or pass the instance around as a lambda, probably need a look. A UI test should check that the text shows up in onErrorContainer with the same padding and size.